The circle-message test fakes its own input. It builds a system notice by hand and pushes it straight into FilterManager. It never checks that a family member's comment on a post actually reaches the post's owner through the server's IM notice. The test should drive the real path, a family member commenting, so that it guards the popup the user sees.

Today, feedMessagePopsUpAndOpensThePost logs in as 老王 and creates a feed. It then calls systemNotice with a hand-written 4010 JSON that names 小周 and the comment text. After that it takes the first message of history("9999") and hands it to FilterManager.getInstance().onNewMessage, the way MainActivity's IM listener would. That skips both the backend and the listener, so a broken server notice or a broken listener would still pass. I'll register 小周 as a real user with ContactsFamily.user and have her comment through FeedFamily.comment. The backend should then send the IM notice itself, and the app's own listener should raise the popup. The test keeps checking that the screen shows "小周" and "走得真远" and that tvUnread becomes visible.

With nothing calling onNewMessage directly, the FilterManager import goes away. The systemNotice and imLogin helpers in ContactsTestBase also become dead, because the contacts test likewise moves to a real request and waits for the contacts dot. I still need to confirm that the backend's comment handler sends the 4010 notice to the feed owner. Otherwise waitFor("popup") will time out.